The Dagger factories that hand out our remote API interfaces, such as ProductApi from SyncRepositoryFactory2, are typed against an unclear class `e.n` instead of Retrofit's `Retrofit`. The code is hard to read and won't line up with the module's provider methods once those take a real Retrofit. Every factory should ask for, and pass on, a Retrofit instance.

SyncRepositoryFactory2 holds a `Provider<n>`, with `n` imported from `e`. It takes that provider in its constructor and in `create`. On every call it pulls a fresh value through `proxyProvide` and hands it to `provideNonNull`, which calls `module.syncRepository(config)` and fails with the "Cannot return null from a non-@Nullable @Provides method" message on null. The class is unclear, but how it is used makes it the Retrofit instance the API interfaces are built from. So I'll change the import to `retrofit2.Retrofit` and retype the field, the constructor, `create`, `proxyProvide` and `provideNonNull`. The logic stays as it is. I'm not adding an alias or an adapter, because that would keep the unclear name alive.

This only compiles if `ProviderModule.syncRepository` takes a Retrofit, and if whatever binds the provider supplies one. Both still need a look. The sibling factories (FeatureServiceFactory2, DataStoreFactory, CacheServiceFactory, BusinessCardFactory, ApiServiceFactory2) need the same retyping in the same pass, or the graph won't build. I should also fix doc comments that say "n". A test should build the factory with a stub Retrofit provider and check that `get()` calls the provider each time. It should also check that a null from the module still throws NullPointerException with the same message.